Several Robolectric test classes each carry their own private copy of "take the network away" code. The copies have different names, and the viewer and gallery tests are cluttered with leftover println debugging. The shared testing helpers should let any test simulate losing the network and wait for the app to open a share chooser, so tests stay short and consistent.

Right now AppStart has a private loseNetwork, WallpaperViewModelTest has a private goOffline, and HomeScreenTest inlines the same two lines. Each one fetches ConnectivityManager from the application, takes shadowOf(connectivity).networkCallbacks, and calls onLost with ShadowNetwork.newInstance(1) on each. I'll move this into the shared testing file next to idleUntil as one top-level function and point the three test classes at it. The helper only reaches callbacks that are already registered, so ordering still matters. AppStart creates the network observer before calling it, and I'll add a comment there explaining why.

Share tests also need to wait until the app starts a chooser. Robolectric's nextStartedActivity hands back every started intent in order, so the helper has to skip anything whose action isn't ACTION_CHOOSER and keep polling through idleUntil until one shows up. It returns null when the wait runs out, so the caller can assert on that. I'm keeping it a nullable return rather than throwing, to match how idleUntil is used. Skipped intents are gone once they're consumed, which is fine for the viewer and gallery share checks. After the move, the now-unused ConnectivityManager and ShadowNetwork imports in AppStart can be dropped, along with the debug printlns and the unused imageBinding helper. The existing offline tests should keep passing unchanged, which confirms the shared helper behaves the same as the old copies.